The realtime tracking poller busy-loops when the server's next_poll_ts is already in the past or equal to the current time. The computed delay is then zero or negative, so it polls again immediately and hammers the backend. When the hinted time has already passed, it should wait a sensible minimum instead.

Right now the success branch of the polling loop subtracts System.currentTimeMillis() from nextPollTsMs and passes the result straight to delay(). Coroutine delay returns immediately for zero or negative values. So a stale or past next_poll_ts, which is probably caused by clock skew or a slow response, makes the loop fire the next fetchRealtime with no pause. If the server keeps returning past timestamps, that becomes a tight loop of requests.

Clamping to zero would not help, and a new hardcoded constant would duplicate policy. The class already has calculateBackoffMillis, so I use its first step, calculateBackoffMillis(1), whenever calculatedDelay is not positive. Positive delays stay exactly as they are. Exactly zero counts as not positive. I'll update the header comment to match. A test should give a past and an equal next_poll_ts and check that the wait equals the first backoff step. It should also check that a future timestamp still yields the exact difference.